The hand-maintained binding classes for the mail body, receipt and recurrence screens rely on a project-local `databinding` text-adapter helper and override click-callback methods whose names differ from class to class (`onClick`, `onCallbackClick`). They should work with the standard AndroidX data binding library the way generated bindings do. That means using its stock adapters and the listener callback name it dispatches to, so clicks keep reaching the bindings and the local helper can be dropped.

Right now `MailBodyBinding` imports `databinding.TextBindingAdapter` and calls its `setText` for `dateText`, `timeText`, `countText` and `labelText` inside the dirty-flag block that also applies `setEnabledAlpha`. The class implements the `ClickHandler` listener by overriding `onClick(int, View)`, which switches on `sourceId`. The sibling bindings do the same thing, three of them under `onClick`, and one of them uses `onCallbackClick`. Moving to AndroidX data binding means the listener method is probably `_internalCallbackOnClick`. Because every class marks the method `@Override`, any binding left on an old name would fail to compile, so all of them have to move together: this file plus the receipt detail, receipt bodies, message snippet and recurrence option bindings.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the same views, arguments and dirty-flag masks. In the recurrence binding I'll use `CompoundButtonBindingAdapter.setChecked`, and its odd LiveData type becomes `MediatorLiveData`. I could keep the local adapter and make it delegate, but that would keep a duplicate around for nothing. I still need to check whether the stock `setText` skips a redundant update the way the local one may have, because that affects cursor position and listener churn. The switch bodies inside the click methods stay exactly as they are. A test should click each bound view, confirm that its `sourceId` case runs, and check that the text fields show the expected strings after a rebind.